The take-profit/stop-loss screen checks on submit that the stop loss does not pass a limit price. The stop-loss controller computes that limit internally but gives callers no public way to read it, so the submit check cannot get the same value the screen shows as its default. The take-profit side needs the matching accessor. The controller should expose its stop-loss limit so validation and UI agree on one bound. It also has to compile against the current shared helpers and stop-loss view API, which now use explicit getter and setter methods.

Today `TakeProfitStopLossController` builds its default stop-loss price in `getDefaultPriceText()`: the side's price combined with `TradeFormatUtils.formatStopLevel(productData)`. That function is private, so nothing outside the controller can see it. The shared submit path in `AbstractTpSlPresenter` rejects a stop loss when `slParam.compareStrings(stopLossPrice)` equals `-multiplier`. Equality passes there, and the comment says the check bounds the stop loss from the other side of the price. `stopLossPrice` has to come from somewhere, and the value that matches what the user sees is the controller's default price.

The smallest fix is a public one-liner, `stopLossLimitPrice()`, that returns `getDefaultPriceText()`. It mirrors `takeProfitLimitPrice()` on the take-profit presenter, which returns `marketPriceText`. I'd rather not make `getDefaultPriceText()` itself public. Its name describes the field's initial value, not the bound used on submit, so a separate name states its purpose without changing how the UI uses the existing function.

The same pass moves the controller onto the current APIs. `viewStopLoss` now exposes `isSelectedItem()`, `setSelectedItem(...)`, `getCurrentComputeMode()` and `setCurrentComputeMode(...)` instead of properties, so every read and write in `bindOrder`, `updatePriceText`, `updateModeText`, the list-adapter click handler, `getComputeModeIndex` and `validateAndSubmit` follows suit. `modeEditText` and `priceEditText` remain property reads. `formatZero("0", n)` becomes `"0".formatStringNumber(n)`, matching the other presenter. That applies both to the fallback returns when `productData`, `orderBean` or `volume` is null and to the two-decimal offset zero. `removeSpaces(" ")` becomes `replace(" ", "")` on the price title, the hint and the confirm-dialog strings. `toDoubleOrZero()` becomes `toDoubleOr()`. The base `onCreate` call must name its supertype explicitly as `super<BaseFragment2>`. Probably the class inherits `onCreate` from more than one supertype, though that is unclear from here and worth a look before relying on it.

The edge cases sit in the helper swaps. `toDoubleOr()` has to keep treating an empty, null or non-numeric `sl` as not positive, so an unset stop loss is not selected. I need to check its default is zero or something that is not greater than zero. `replace(" ", "")` strips every space, including ones inside the translated "price" string and between value and currency. That matches what the old calls presumably did, but I should confirm it, because labels like "Price (USD)" will render without spaces. `"0".formatStringNumber(2)` must still give the same two-decimal zero the comment asks for. The product-digits fallbacks must still honour `viewModel.digits`.

Other code has to agree. The caller that fills `stopLossPrice` for `AbstractTpSlPresenter`'s check should use the new accessor instead of recomputing. Any remaining property-style uses of the stop-loss or take-profit view elsewhere need the same conversion. The take-profit presenter is already moving to `priceEditText` and `formatStringNumber`, and the view model to `MutableLiveData`.

A test should pin down that `stopLossLimitPrice()` returns exactly what `getDefaultPriceText()` produces for a buy and a sell order with a known stop level. Submit should accept a stop loss equal to that limit, since a comparison of 0 never equals ±1, and reject one on the wrong side. `bindOrder` should mark the item selected only for a positive `sl` and leave it unselected for "", "0" and a negative value. With no product data, the offset zero should format to two decimals and the PNL fallbacks to `viewModel.digits`.